The repository classes don't compile against the project's real dependencies. They import annotation and runtime classes from short, unclear packages (Jg, Yd). FeedRepo also asks the database companion for a download DAO accessor that doesn't match what the database exposes. The repo layer should build and resolve its DAOs correctly.

Right now FeedRepo imports NotNull and Nullable from a package called Jg and Intrinsics from one called Yd. Those are not the libraries the project links against. The same pattern shows up in UserRepo, MusicRepo and MusicDao, and the playback helpers use similar short packages (nullness, runtime). The fix that fits is to point these imports at org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics rather than keep local shims. The rest of the repo layer is moving to those same packages, so I'll follow it.

FeedRepo.getDao also calls PodcastDatabase.Companion.getDownloadDao(). The accessors on the companion are probably named with an Instance suffix, like getUserDaoInstance and getMusicDaoInstance, which the sibling repos are switching to. So this should call getMusicDownloadDaoInstance() instead. I still need to confirm that the accessor exists and returns a MusicDownloadDao. A basic test should check that FeedRepo.instance.getDao() returns a non-null DAO. It should also check that ensureFeed still rejects a null feedId through Intrinsics.